The bio field's change handler in the profile editor is built on unclear single-letter base types (ye.l_2, xe.l_2, ke.q_2) instead of the standard Kotlin function types. Callers that expect a regular Function1 and call invoke cannot use it as is. It should behave as an ordinary Kotlin one-argument lambda.

Right now g0_2 extends ye.l_2 and implements xe.l_2. Its method c(Object) puts String.valueOf(text) into the values map under "bio" and returns ke.q_2.a. Those names are unclear. The neighbouring handlers are moving to Kotlin's Lambda, Function1 and Unit, as are the profile toggles and the auth field actions. So callers will call invoke on a Function1, and g0_2 has to match them or it no longer fits the same slots. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename c to invoke, and return Unit.INSTANCE.

Keeping a bridge method c next to invoke would leave two names for one behaviour, so I won't do that. What it does stays the same: it still writes "bio" through String.valueOf, and a null becomes "null". The constructor's super call probably needs arity 1 and is worth a look. Any remaining callers of c on this class still need checking. A test should check that invoke stores the text under "bio" and returns Unit.INSTANCE.